The response beans repeat the same small nested classes in many places. Examples are the avatar picture holder with urlFrameCapture and urlToken, upload key/token pairs, and id/name class records. Each copy has its own fields and accessors. I want each shape defined once and reused, so the models stay consistent and are easier to maintain.

In InviteesListBean, the nested ResourceInfoBean describes the avatar picture. It declares two private strings, urlFrameCapture and urlToken, with its own getters and setters. That is the same shape as the picture bean nested under MineOrderBean.DataBean.ListBean.ShopOrderGoodsDetailsListBean.ResourceInfoBean, and probably the same as several other copies across the bean classes. I want to keep the nested class name, because callers and the JSON parser refer to InviteesListBean's ResourceInfoBean type. So I make it an empty subclass of the shared order bean rather than deleting it and retyping every field reference. The same approach fits NearByTradeAreaBean's picture bean and the other duplicated inner classes.

There are edge cases. The parent must really expose both fields with the same names and String types, or parsing changes. NearByTradeAreaBean's copy implemented Serializable, so the parent probably needs it too, and I should check. A test should parse a sample invitee reply and assert that getUrlFrameCapture and getUrlToken return the expected values.